On the points-purchase confirmation screen, tapping submit before the buy reply has arrived, or after it was refused, can crash the screen, because there is no order yet to send. A failed order request also gives the user no feedback. Submit should do nothing until a valid order exists, and a server failure should show a toast.

The order-submission request builds its parameters at send time from enSureIntergralBean, the parsed reply to pointItemBuyRequest. Its comment already says it may only be queued after that reply returned code 0. The submit button's click listener does not enforce this. It checks only that recepName, phone, addr and addrDetails are present, and those come from the launching intent. So a tap that comes before the buy reply, or after a refusal, queues the request. getParams then dereferences a null bean, or a bean whose getPo() is null. Also, the request's error listener is empty, so a network failure is silent.

I want to guard at the tap rather than inside getParams. By the time getParams runs, the request is already queued and there is no clean way to abort it. So the listener returns early when enSureIntergralBean or its getPo() is null. I'll update the comment on getParams to say the tap enforces this. In the error listener I'll show "服务器错误", the same message the sell-points screen uses. A test should tap submit before the buy reply and after a refused reply and check that nothing is sent and nothing crashes. It should also check that the toast appears when the order request fails.